The stage star report for a stage activity is broken. Opening it from its menu should list the class, and tapping a student's row should show the class's table of scores per index. The repository that loads that data calls model classes and methods that the data layer does not provide under those names. The two report beans also carry no fields, so nothing can be read or shown. The report should load the school's indexes and each student's scores, and show the table with indexes in order and the highest total first. Teachers rely on this report.

The repository extends `app.data.remote.EvaluationModel`. For index data it builds `IndexModel()` and calls `loadSchoolIndexByType`, `loadCustomIndexes` and `loadQuestions`. For the star details it calls `api.loadPersonalListByStage`. Every method declares `Observable<MutableList<...>>`. The remote layer now seems to put these calls on `app.data.remote.EvaluationModel`, as `fetchIndexesByType`, `fetchEvaluationIndexes` and `fetchQuestionsForCourse`. The star-details endpoint is probably `getStudentStarDetails`, reached through the `api` that `evaluation.EvaluationModel` exposes. I still need to confirm that base class and what its `api` declares, but the old names probably no longer resolve.

That leaves two classes with the same simple name. I want the repository to extend `evaluation.EvaluationModel`, because that is where `api` comes from. I also want to keep calling the remote model for index data. Fully qualifying every call would clutter the bodies. Renaming either class would spread the change into other modules. An import alias, `app.data.remote.EvaluationModel as IndexModel`, keeps the bodies readable. The old construction sites stay the same; only the method names change.

The fetch methods probably return `List`, not `MutableList`, so the public return types become `Observable<List<...>>`. This also fixes a mismatch with the view, since `StageReportView.showStageReport` should take a plain `List<PersonalListByStageBean>?`. `appendIndexTargets` mutates its first argument, so inside the zip I pass it `t1.toMutableList()`. That copy keeps the merge from writing into a list the fetch layer might share. The typed zip lambda in `loadPersonalListByStage` needs `BaseBean<List<PersonalListByStageBean>>`, and `combineStudentDetails` has to take the same parameter type. It can still build and return its own `MutableList`, which fits the wider return type.

Two edge cases keep their current behaviour. When `indexs` is empty, `loadSchoolIndexes` returns `Observable.just(mutableListOf())` and makes no request; that value still fits `List`. In `combineStudentDetails`, a failure in either response gives an empty list and never a partial merge. I am not touching that rule. `loadPersonalListByStage` applies `ioToMain` only to the details call, not to the zip, and I am leaving that as it is too.

Other places must change as well. `PersonalListByStageBean` needs the fields the screen reads: the student id and name, a score cell, and a per-index `Detail` with an index id and a score, plus the getters the screens call. `PersonalListByStageRequest` needs class, activity, course, stage, school, term-year, term-type and term-id fields, because the repository reads `bjId`, `ssxn` and `ssxx` from it. The activity's term fallback has to call `Commons.getInstance().getTermId()`. Other callers of `showStageReport` probably need the type update; I will check them.

A test should drive the whole flow. It logs in as a teacher and opens the stage-star menu for the stage activity. It waits for the class list, taps a student, and waits for that student's fractional score to appear. It then checks that the class table is on screen and that the indexes appear in seed order. It also checks that the higher-total student comes first, with each row showing its own scores. That pins both the repository's merge and the beans' field mapping.